The push notification code in PushManager uses raw literals where the platform and the app's resources have names: integer API levels in SDK_INT checks, the permission as a bare string compared with 0, and the small icon and accent colour as hard-coded resource numbers. Those numbers are tied to one particular build's resource table and can silently point at the wrong drawable or colour once resources are added or reordered, and the rest is hard to read and review. Notifications should keep behaving exactly as they do now, but the code should say what it means and stay correct across resource changes.

Today permissionState returns "ask" only when SDK_INT is at least 33, the "asked" flag in the "push" shared preferences is false, and checkSelfPermission on the string "android.permission.POST_NOTIFICATIONS" is not 0. The delivery loop skips each notice under the same version and permission test. buildStatusData treats the app as restricted when SDK_INT is at least 28 and the ActivityManager reports isBackgroundRestricted. The notification builder calls setSmallIcon(2131165242) and setColor(context.getColor(2131034112)). None of this is wrong at runtime for the current build, but the literals hide intent. The two resource numbers are the real hazard, because generated resource IDs are not stable. Any change to drawables or colours can shift them, and the code would then show a different icon or throw a resource-not-found error, with no compile-time warning.

I want to swap each literal for the name it stands for. 33 becomes Build.VERSION_CODES.TIRAMISU and 28 becomes Build.VERSION_CODES.P. The permission string becomes Manifest.permission.POST_NOTIFICATIONS and 0 becomes PackageManager.PERMISSION_GRANTED. The resource numbers become R.drawable.ic_notify and R.color.accent, which needs the ru.valbelor.R import. All of these are compile-time constants with the same values, so the comparisons read exactly as before. I considered looking the resources up by name with getIdentifier, but that moves the failure to runtime and gets slower. Referencing R lets the build catch a missing or renamed resource. I am also not switching to NotificationCompat or a permission helper, because that would change more than the naming and isn't needed here.

Edge cases are few because the logic stays put. Using Manifest.permission.POST_NOTIFICATIONS needs compileSdk 33 or higher, which the project probably already meets since the literal 33 check exists, but I'll confirm in the Gradle config. I need to check that ic_notify and accent actually exist under those names and are the resources the old numbers pointed at. Otherwise the icon or colour would change visibly. Other files likely hold similar literals and should get the same treatment.

A test should pin down the behaviour that must not move. permissionState should still return "granted", "ask" and "denied" for the same combinations of API level, flag and permission. Below API 33 it must never return "ask". On 33 and up a notice must be skipped when the permission is missing. A built notification should carry the ic_notify small icon and the accent colour.